The pay channels still import ResultCallback from the old `operate` package and string ids from `res.StringRes`. Elsewhere the project has moved to `app.operate` and `app.res.ResourceIds`. The coupon channel should use the shared packages so every channel refers to the same callback type and resource ids.

CouponPayChannel reports success straight away, without reading the result JSON. It builds a Result<PayStatus> with code 0 and the string id m4399_ope_pay_status_success_details, and passes it through a ResultCallback imported from `operate`. The other pay channels are moving to the ResultCallback interface in `app.operate` and to `app.res.ResourceIds`. If this file keeps the old callback, its startPay signature probably stops matching the one PayChannel declares, and the id would come from a different holder class than the rest of the SDK uses.

The fix is to repoint the two imports and use ResourceIds for the success details. Behaviour stays the same: still code 0, the same id name, success true. A rewrite is not needed. I still need to check that ResourceIds defines m4399_ope_pay_status_success_details. I also need to find any remaining users of `operate.ResultCallback` or `res.StringRes`. A test should confirm that the callback receives a successful PayStatus result with code 0.